When the publishing serializer writes the bundled CSS stylesheet out to an external file, any non-ASCII characters in it come out corrupted. The written file should be a byte-for-byte copy of the plugin's CSS resource, so published pages look the same on any platform or locale.

Right now, when the target file does not exist, the code reads the stream from PacPublishingPlugin's getCSSInputStream one byte at a time. It casts each byte to a char and appends it to a StringBuilder. It then writes cssBuffer.toString().getBytes() through a BufferedOutputStream. The cast treats every byte as its own character, which breaks multi-byte UTF-8 sequences into separate characters. getBytes() then re-encodes them with the platform default charset. Bytes above 0x7F get mangled or replaced, and the result depends on the machine's locale.

The cleanest fix is to skip text handling and copy bytes. I'll collect them in a ByteArrayOutputStream and write toByteArray() to the file. I could wrap the stream in an InputStreamReader with an explicit charset, but that means guessing the stylesheet's encoding, and we don't need to interpret the content at all. The existence check, createExternalFile and the close in finally stay as they are. A test should take a CSS resource containing multi-byte characters, run the export, and check that the file's bytes equal the resource's bytes.